Coroutines started on a context that names the default background dispatcher still run on whatever thread starts or resumes them. The dispatcher is ignored. Work meant for background threads should run on the dispatcher's worker pool, and contexts without a dispatcher should keep resuming in place.

Today `intercepted` hands back the continuation unchanged, on the assumption that every context's interceptor runs a continuation where it is resumed. That no longer holds once `SharedDispatcher` becomes a real `Dispatcher` with a worker pool, standing in the context under `ConstructorSpec.KEY`. I want `intercepted` to look up the element under that key. When it is a `SharedDispatcher`, it should wrap the continuation in a `DispatchedCallback` that hands each result to the dispatcher. Anything else falls back to the old in-place behaviour. I'm not adding a general interceptor call, because `SharedDispatcher` is the only dispatcher type here. A plain `instanceof` check keeps custom or absent interceptors resuming in place.

I also need `startCoroutineUninterceptedOrReturn`. It runs the block on the current thread and passes through `COROUTINE_SUSPENDED`, so callers can start a block with no dispatch hop and learn whether it suspended. `startCoroutine` already goes through `intercepted`, so it picks up dispatch automatically.

Tests should pin down three things. A coroutine on `SharedDispatcher` resumes on a "DefaultDispatcher-worker" thread. A context without it resumes on the caller's thread. An uninterrupted start that suspends returns `COROUTINE_SUSPENDED`.